The OkHttp dependency is moving to the 4.x line, and the Kotlin interceptors no longer build against it. They still use the old call-style accessors on requests, responses, headers and buffered sources, which Kotlin rejects under OkHttp 4 and Okio 2. The interceptors should compile and behave exactly as they do now.

Right now DataNotNullInterceptor proceeds the chain and then reads the not_switch_host and mb_level headers through request.headers(). If both are empty, it takes response.body()!! and response.request().url(), buffers the whole body with source.request(Long.MAX_VALUE), and puts the possibly rewritten string back through source.getBuffer(). In OkHttp 4 and Okio 2 these are Kotlin properties, so the method forms are compile errors from Kotlin. The fix is to use headers, body, request, url and buffer as properties. I am not suppressing deprecations or adding Java shims, because that would only postpone the work. ReLoginInterceptor needs the same body change, and the other OkHttp call sites probably need a look too.

The logic has to stay exactly the same. The header check, the !! on a nullable body, the full buffering, and the swallowed exception in the catch all stay as they are. A test should check two things. First, a request carrying either header comes back untouched. Second, for a request with neither header, the body is still readable downstream after the interceptor writes it back to the buffer.